In the expert list screen, a load-more request that fails gets stuck. This happens when the request errors out and also when the server returns a null or non-"0000" response. The footer gives the user no way to try again, so they cannot reach further pages without leaving the screen. A failed load-more should offer a retry in the footer. A failed refresh should behave as it does now.

The success consumer currently dismisses the progress dialog and returns early when the data is null or the result code is not "0000". In that case the list, the empty view and the page counter are left alone, and loadMoreHelper is told nothing. The error path is a plain ErrorConsumer, so on a throwable loadMoreHelper is not touched there either. Whether the dialog is dismissed on that path depends on what ErrorConsumer does, which still needs a look. Either way the load-more footer probably stays in its loading state and nothing can fire it again. I'll call loadMoreHelper.showRetry() in both failure paths, guarded by !isRefresh, because a failed refresh has no footer state to recover.

For the throwable path I'll subclass ErrorConsumer inline rather than write a new error handler. Overriding accept, I dismiss the dialog, show the retry when it was a load-more, and then call super.accept so the existing error handling still runs. I need to check that ErrorConsumer.accept can be overridden with that signature, and that dismissProgressDialog is harmless if it gets called twice. A test should pin down three cases: a failed load-more shows the retry, a failed refresh does not, and the page counter and list stay unchanged on failure.